In IntroSceneCatalogues, the animator that fades in the pager and title is named smsLasted. The name has nothing to do with what it does, so it misleads anyone reading or changing the intro timing. Rename it after its purpose, the content fade-in, without changing any behaviour. This matches the cleanup of similarly unclear animator names in the intro fragments.

Right now the local ValueAnimator that runs from 0 to 1 is called smsLasted. Its update listener applies the animated fraction as alpha, at least to vTitle, and its onAnimationStart makes vTitle visible. It is started with a 1500 ms delay and a 1000 ms duration. The comment above it says it fades in the pager and title, and that the drawing dims to 0.4 alpha only after that. The name is unclear and says nothing about any of this. I'm renaming it contentFadeInAnimator because it describes exactly what the animator animates. The sibling fragments are getting the same treatment, with their arrow animators renamed to arrow1Animator, arrow2Animator and arrow3Animator.

This is a pure local-variable rename. Every use has to change together: the declaration, both listener registrations, setStartDelay, setDuration and start. The listener bodies, the delay, the duration and the comment stay exactly as they are. There is no logic to test. A compile plus a quick visual check that the title and pager still fade in after the delay is enough.